The message helpers on WDMSG have single-letter names, so a call like WDMSG.b(messages[0], "") tells the reader nothing about what it does. In the fixed-size array class, every method that a fixed array refuses (adding, inserting, removing, clearing, copying, sorting, searching, converting to and from a string), and also isNull, builds its error text this way. That makes the error paths hard to read and review. I want these call sites to use descriptive helper names. The error text users see and the methods' return values must stay the same.

In this class, each operation a fixed-size array cannot perform reports an error through WDErreurManager.a. The text is WDMSG.b(messages[0], "") followed by a newline and WDMSG.e(messages[1]). This applies to ajouterElement, insererElement, supprimerElement, supprimerTout, copierTableau, the trier family, the recherche family, versChaine and depuisChaine. isNull reports WDMSG.b(messages[4], getNomType()) and returns false. The methods that return an int return -1 after reporting. None of this logic is wrong. The problem is that the name "b" hides what the call does: it takes a message key plus arguments and gives back formatted text.

The other places that use WDMSG are getting the same treatment. There, the variants that format a key with arguments, "a" and "b", become getMessage. The ones that return a plain label, "c" and "f", become getLibelle. In this file I only need the formatting case, so each WDMSG.b call becomes WDMSG.getMessage with the same key and the same argument: "" for the refusal message, getNomType() for isNull. I could keep "b" and add getMessage next to it, but then there would be two names for one thing, and readers would still run into the cryptic one. Using a single getMessage name, split by how many arguments it takes, is what the other files show for both "a" and "b". I follow that here so every call site reads the same way.

I am deliberately leaving WDMSG.e(messages[1]) unchanged. It is not part of the rename the other files make; they still call WDMSG.e as well. What it does may differ from getLibelle, so I won't guess its meaning from its name. I'll check it separately. Renaming it now would mix an unconfirmed change into what should be a purely mechanical one.

There are edge cases in the arguments. The empty-string argument has to be passed through exactly as before, because it fills the placeholder in messages[0]. Dropping it, or switching to a no-argument form, could change the output or hit a different overload. isNull must keep passing getNomType(), and it must keep returning false after reporting. Every int-returning method must keep its -1. The "\n" between the two message parts stays where it is.

This is not a change I can make in one file. WDMSG itself has to offer getMessage with the argument counts used here and elsewhere: one extra argument in this file, two in places like WDMarqueur and WDMenuPrincipal. It also has to offer getLibelle for the label cases. I still need to check whether the old single-letter names stay available for callers not yet converted, or whether every caller in the project must move at once. The parallel fixed-array class built on TableauElements, VoletOnglet, ObjetErrorException, the map marker and geolocation classes, and AbstractRowBinding all go through the same conversion, so the build has to compile with all of them together.

A test should pin down the exact text sent to WDErreurManager for a few representative refused operations, such as ajouterElement, trier and depuisChaine, and check that it matches what the old helpers produced. It should also check that isNull reports the message built with the type name and returns false, and that ajouterElement, insererElement and the search methods still return -1. A full compile of the project is the main guard against a missed call site or a missing overload.